ParamsFragmentMembersInjector claims to implement MembersInjector<ParamsFragment>, but it only offers static setters. It cannot be built from a set of providers, and it has no working injectMembers, so it cannot act as an injector at all. The class should be constructible from providers for all seven of the fragment's dependencies, and one injectMembers call should fill every field. This matters because any code that asks Dagger's MembersInjector to set up a ParamsFragment currently has nothing usable to call.

Right now the class holds only static helpers such as injectAnalyticsLazy, each writing a value straight into a package-visible field of ParamsFragment. It declares that it implements MembersInjector, yet it has no injectMembers method and no state. That probably means it does not compile, and if it did, it could not inject anything. The sibling injectors for ParamsMultiEntryFragment, GlobalSearchFragment and the web view fragment are getting the same treatment, so I am matching their pattern: one final Provider field per dependency, a constructor that stores them, and injectMembers delegating to the existing static setters. I am keeping those setters rather than assigning fields directly, so the field-writing logic stays in one place.

The one subtle case is analyticsLazy. Its setter takes a Provider<AnalyticsTracker>, not a tracker, so injectMembers must hand over the provider itself instead of calling get(). Every other dependency is resolved with get() at injection time, in the order the setters are declared.

Some pairings look odd. The FileStore provider is named resourceProvider and feeds injectResourceProvider. OfflineModeManager feeds injectImageLoader, and ThemeColors2 feeds injectAppConfig. Why these names were chosen is unclear, but I am keeping each type matched to its existing setter. Whatever builds this injector, probably component code, still needs a look to be sure it passes providers in this constructor order.

A test should build the injector with fake providers and call injectMembers on a fresh fragment. It should check that every field holds the expected instance. It should check that analyticsLazy is the same Provider object, not a resolved value. And it should check that each eager provider's get() runs once per injection.